In the track lists that use the drag-sort list (a user playlist's tracks and the play queue), touches on a row never reach the list. Dragging a track by its handle does nothing, flinging a row sideways never offers to remove the track, and tapping the row that is already playing restarts it instead of pausing. Real finger gestures should work on these screens. A dragged track keeps its new place and stored position, a sideways fling asks to confirm removal from a user playlist, and a tap on the playing queue row pauses it while another tap resumes.

The adapter puts an OnClickListener on every row's container. That listener replaces the current queue with a new PlaylistTracks built from the same track list and starts the chosen song. When the row is clickable it takes the touch stream, so the DragSortListView's controller probably never sees a down-and-move it can treat as a drag or a fling. The fragment's onListItemClick is never reached either, and that method holds the rule that tapping the track already playing in the inner queue toggles playback rather than restarting it. The current test hides all of this because it calls list.moveItem(0, 2) directly instead of touching anything.

Two more faults sit in TracksListFragment. onListItemClick compares trackIndex.getClass() exactly against Song.class, so once taps actually arrive, any Song subclass drops through to the error toast. I suspect the list items are subclasses of Song, so the check needs to be instanceof. The fragment also computes removeAll from whether the playlist is a user playlist, then passes a hard-coded false to the SongListAdapter constructor. Removal is therefore probably switched off even on user playlists, and a fling could never lead to the delete confirmation.

I could try to make the row listener and the drag controller share touches, for example by intercepting in the list. It is simpler to leave the rows of a drag-sort list unclickable, so the list gets the whole gesture, and let taps arrive through onListItemClick. The adapter can tell from the parent passed to getView: if the parent is a DragSortListView it skips setting the listener. Lists of any other kind keep their current row click behaviour. I have to confirm that onListItemClick covers what the row listener did for these screens, namely starting a different song and making this list the queue. Its comment suggests it does.

There are edge cases to watch. With a header view, position 0 is the header, and the fragment already returns early for it. A recycled row must not keep a click listener from a list of another kind. Since views are probably recycled only within one ListView, the parent check should be enough, but I want to check it. A swipe with no movement has to register as a tap and must not start a drag or a fling.

The test should drive real touches through the activity. I will add a helper that reads a view's location on screen, sends ACTION_DOWN at its centre, then ten moves spaced 10 ms apart by advancing ShadowSystemClock, then ACTION_UP. Between events it runs the main looper one task at a time with a bound, because the list's animations repost themselves immediately and idle() could spin forever. After the gesture it runs enough frames for the drop or removal animation to finish.

The test then pins three behaviours. Dragging row 0 by its drag_handle down two handle heights gives Two, Three, One on screen, and the stored songs carry positions 1, 2, 3 in that order. Flinging row 1 sideways by half the list width opens an AlertDialog titled with MessageBox_DeleteTrackConfirmation, and accepting it leaves Two, One. In the queue, a zero-distance swipe on row 1 plays Golden Hour, a second one leaves the MusicService paused, and a third plays Golden Hour again.